The binding classes in the databinding package look up their child views through a helper whose name is unclear and which is inconsistent from file to file. Some use `J1.ViewLookup`, some `viewlookup.ViewLookup`, and one uses `viewlookup.ViewFinder`. This toolbar binding is one of them. All bindings should use the standard AndroidX view-binding lookup instead, so the package depends on one well-known library call rather than scattered helpers.

Right now `BrirotraToolbarBinding` resolves `back_button`, `button_container`, `leftGuideline` and `title` with `J1.ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The same pattern, with other helper names, appears in the sliding switch, timetable fragment, search-result error, occupancy and no-results bindings. I'd rather not keep or consolidate these odd helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is probably meant to do the same job with the same `(View, int)` call, so I'll swap the import and each call site and leave the structure alone. The id assignments, the casts, the null checks and the Guideline being required all stay as they are.

Other files change too. Once nothing refers to the old helper classes, they can probably go, but I still need to search the project for remaining callers first. I also need to make sure the viewbinding artifact is on the module's dependencies. A test should inflate the toolbar layout and check that all four views bind. It should also confirm that a layout missing one of these ids still takes the missing-id path rather than binding a null view.